The popup menu's public fields have misleading names. The item layout field reads like the popup's own layout. The listener field reads like a per-item callback. Menu handlers switch on a field called "icon" that actually holds the id given to addMenuItem. Names should say what they hold.

In the "more" button's click handler, I lazily build a MenuPopupWindow with a resource id. I then set its layoutResId to the row layout, add one item with id 0, and set itemListener to the ChatWindow. That listener is what receives onMenuSelected. Other callers such as IMHomeFragment and MainGroupFragment switch on item.iconResId, but the case values are the first argument to addMenuItem, not an icon. So the names misdescribe the data, and that invites wrong edits.

I rename the fields to itemLayoutId, menuListener and id. I do not add setters or keep aliases, because the fields are assigned directly at every call site. MenuPopupWindow itself probably needs the matching renames. Every caller has to be updated in the same pass, or the build breaks. Behaviour must not change: the popup still shows as a drop-down under moreButton at offset 0,0, and item 0 still reaches the same handler.